Several click handlers in HubActivity misbehave. Some start the same activity two or three times in one click, so each click stacks duplicate screens and the user has to press Back repeatedly to return. Others run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. A single click should leave exactly one instance of its target screen, so one Back press returns to the hub. The lookups should go through the proper query path and release their results. The sibling screens have the same problems and need the same treatment.

Right now several handlers in HubActivity build a second intent for a class they have just started and call startActivity again. The handler for FfrjiukjvgxlulzxvxwwsdlActivity does it three times, with a repeat and then a final intent. The comments admit it: under the standard launch mode each start pushes its own instance, so one tap leaves two or three copies of WplhqmolgdbuvmhmdActivity, HesbtaxlypfvcqwaActivity and the others on the back stack. The same pattern appears for GulyrtxuqqdhivpbrActivity and SgqrnjuicfqkzvvpxlvoActivity.

Separately, two handlers open a throwaway SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind argument. execSQL is documented for statements that return no data, and it is the wrong call for a query. Depending on the platform it may fail or quietly discard the rows. The correct call is rawQuery with selection arguments. rawQuery returns a Cursor, and that Cursor must be closed. Otherwise the cursor stays open while the finally block closes the database and helper underneath it.

For the duplicate launches, I could delete the repeat startActivity calls. But they sit between other work in the handlers, such as file reads and animations, and I would rather keep the flow of each handler intact. I could also set a launch mode on the target activities in the manifest. That would change how those activities behave for every caller, not just these handlers. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents is narrower. When the activity just started is still on top, the repeat is delivered to that instance instead of creating another one. I'll leave the first start in each handler as it is and flag only the follow-up starts. The comments need rewording so they describe reuse, not stacking.

There are edge cases. SINGLE_TOP only reuses an instance if the target is on top of the task when the repeat is processed. Starts issued back to back from the same handler are probably handled in order, so the first instance should already be on top. That is an inference I want a test to confirm. On reuse, the target gets onNewIntent instead of a fresh onCreate. The repeat intents carry no extras, so this is probably harmless, but each target activity still needs a look to be sure it doesn't rely on being recreated. For the query, rawQuery binds the String[] exactly as execSQL's Object[] did, so the argument values are unchanged.

The same two problems exist outside this file, and I'll fix them together. DetailActivity starts IgoauydxbkliaguwdpzActivity and CbaxehdjdjxotsgqcqepobcActivity repeatedly and has an execSQL SELECT. ActionPanelActivity has repeat launches of TnlzotdrifssyeyltilnqmkwActivity and DlvlemtknwfhoqnuActivity, plus three execSQL SELECTs. The comments in DetailActivity that describe stacking need the same rewording.

A test should tap each affected hub control and then check the task's back stack. It should find exactly one instance of the target, and a single Back press should return to HubActivity. For the FfrjiukjvgxlulzxvxwwsdlActivity handler, the test should confirm that all three starts collapse to one instance. For the database handlers, the test should check that the click completes without an SQLiteException and that no unclosed-cursor warning is logged.